CarInfo2Activity has small redundancies that make the card-binding code harder to read. The intent that opens the card-signing screen puts the "platenum" extra twice with the same value. After a successful signing result, cardNum is read from the returned data twice. The masked card number is set with an extra, pointless pair of parentheses in several places. I'd like these cleaned up so each value is written once and the calls read plainly. Behaviour must stay exactly the same.

The click handler that launches the signing screen builds an intent with "act", "limitamount", "platenum" and "from". It then calls putExtra("platenum", tvPlatenum.getText().toString()) a second time before passing request code 1. The second call overwrites the first with the same string, so dropping it changes nothing the receiver sees. In the result handling for "签约成功", cardNum is assigned from data.getStringExtra("cardnum") before tvCardNum.setText. It is assigned again from the same extra after bindCard is set to "bindCardNumAdd". Nothing shown between the two reads writes to cardNum, so the later read is a no-op and I can remove it. The earlier read has to stay because the text view uses it.

The tvCardNum.setText((CommonFunction.getBankCardWithInv(cardNum))) calls appear in three spots: the initial card display, the onActivityResult branch, and a later refresh path. Each wraps the argument in redundant parentheses. Removing them is purely cosmetic. I'm not touching getBankCardWithInv itself or the limitamount switch that follows. The same kind of tidy-up is happening in sibling activities, such as inlining a single-use title string and dropping a duplicated super.handleMessage call. This file only needs the duplicates and parentheses handled.

Since nothing observable should change, a test would mainly confirm that the launched intent still carries "platenum" equal to the plate text view, plus "act", "limitamount" and "from". It should also confirm that after a successful signing result, cardNum, tvCardNum's masked text, bindCard and the limit handling match what they were before.